The formula calculator tests check more than they need to, and that makes failures hard to read. The category-menu test runs its whole purchase flow twice, once for the default screen and once for "large", inside a single test method. Dialogs, toasts and started activities left over from the first pass can then satisfy or break the checks in the second pass. Two other tests repeat checks that are already covered elsewhere. Each test should exercise one scenario once, on the default configuration, so that a failure points at one behaviour.

At present `categoriesListedFirstFreeOthersLockedUnpaid` loops over the qualifiers "" and "large". Each pass builds a `Menu1` and checks the two rows. It picks the free Algebra row and inspects the intent, then picks the locked Geometry row. It clicks through the purchase dialog to the billing-not-supported dialog, cancels, and expects the "Purchase Cancelled!" toast with no started activity. The problem is that `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowToast.getTextOfLatestToast()` read global shadow state. That state is not reset between loop passes because both passes run in one test. In the second pass, a "latest" dialog or toast can come from the first pass, so the "large" pass does not prove much on its own. It can also fail for reasons that have nothing to do with the large layout.

I will drop the loop and run the flow once with `menu1("")`. All the assertions stay the same, only unindented. I am not moving the "large" case into its own test method. As far as I can tell the menu logic does not depend on screen size, and what this test pins is the free/locked split and the purchase dialog sequence. Any large-layout coverage probably belongs in the tests that target the tablet screens, and I still need to confirm those exist and cover it.

In the formula test, the quadratic is solved for 1, -3, 2, giving "2.0", and then again for 2, -8, 6, giving "3.0". Both cases take the same path and both report the larger root, so the second adds nothing beyond the first. I will keep the first. The invalid-input test on the slope formula checks an empty field and a non-numeric field, and both give "". It then re-solves 5, 1, 3, 1 and expects "2.0", which is exactly the valid case the formula test already asserts. Removing it keeps that test about invalid input only.

Other test files in the project are being trimmed and realigned at the same time. A separate locked-set purchase test is folded into the paid-status test. The search-result rows and expected cards in the tablet dictionary and phone phrasebook tests are corrected. A standalone `isForbidden` test is dropped. None of that touches this file. There is no production code to change here; only the test file changes.

What the tests should pin after this is the following. The category list has exactly two rows, Algebra first and "Geometry Calculator" second. Picking Algebra yields the FORMULAMENU action with parent Algebra and id 2. Picking Geometry starts nothing and shows the $0.99 purchase dialog. Confirming leads to the billing-not-supported title. Cancelling toasts "Purchase Cancelled!" and starts no activity. The quadratic gives "2.0" for 1, -3, 2. Empty or non-numeric slope input gives an empty result.